TimeUtils has local variable names that mislead readers. The seconds-difference helper, timerBetween, keeps its fallback in a variable called "hours" even though it returns seconds. The date-reformatting helper uses "data" for a Date and a capitalised "Time" for a String. Rename these so each name says what it holds, matching Java naming conventions, with no change in behaviour.

In timerBetween the fallback value is held in a local named hours. That value is returned when parsing fails, and the method's own comment says it computes a difference in seconds. The success path assigns the millisecond difference divided by 1000 to a temporary, between, and returns it on the next line. I'll rename hours to seconds and return the expression directly, because the temporary adds nothing. The comment above it already states the contract: truncation toward zero, a negative result when end precedes start, 0 on a parse failure. Keeping a single fallback variable is simpler than returning 0 inline in the catch, and it leaves the structure unchanged.

In the yyyy年MM月dd日 to yyyyMMdd converter, "data" reads as a typo for a Date, and "Time" is a capitalised local that looks like a type name. I'll rename them to date and time. Both renames are purely local, so no callers need to change. The same cleanup is going into several other utility classes at the same time. A test should check that timerBetween still gives 90 for 10:00:00 to 10:01:30, still gives 0 for unparseable input, and that the converter still returns "" when parsing fails.